The lost card screen's composable lambda talks to the Compose runtime through short, opaque names: composer.p, composer.E and ComposableLambdaKt.b. It is hard to tell what it does, and it falls out of step with the rest of the app, where screens such as delete account, FAQ, help center and refund are being moved to the descriptive runtime API. Move this screen's calls to the same named API so the skip logic and the nested lambda read the same everywhere. Behaviour must not change.

Both branches of LostCardScreenLambda work the same way today. They compute shouldRun as (intValue & 3) != 2 and pass it with intValue & 1 to composer.p. If that returns true they either wrap a nested variant-1 lambda in CommonScreenParentKt.a, or build the start screen from virtualCardFunction, fromDrawer and cardLocked. Otherwise they call composer.E. The nested lambda is made with ComposableLambdaKt.b(-2037482509, lambda, composer). None of these names say what they do, and the sibling screens are moving to shouldExecute, skipToGroupEnd and rememberComposableLambda.

I'll use the named forms. The main trap is argument order: shouldExecute takes the boolean first and the bit second, the reverse of p, so I must swap the two arguments and not just rename the call. rememberComposableLambda also takes a tracking flag and a changed mask, so I'll pass true and 54, the same values the other screens use. The group key -2037482509 stays as it is, so remembered state lines up across recompositions. The start-screen selection and the outer 48, 1 arguments to CommonScreenParentKt.a stay the same.

A full rewrite into idiomatic Kotlin would be tempting, but it is far bigger than this change needs. A compose UI test should pin down the outcome. With virtualCardFunction true, TransferCardDetailsScreen opens with 2 and NEW_CARD_VC_FLOW. With it false, LostCardScreen opens. Recomposing with flags whose low bits are 2 should skip the content rather than run it again.